Across the customer, organization and affair screens, local variable names such as `ss`, `temp`, `testDemo` and `hehe` say nothing about what they hold. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `isHaveChina`, the parameter is called `temp` and the loop character is `ss`. `temp` sounds like a scratch value, and `ss` tells a reader nothing. The method takes each character and tests it against the range U+4E00–U+9FA5, returning true on the first match. I'll rename the parameter to `text` and the character to `ch`. Because this is a pure rename inside the method, the regex, the early return and the loop bounds all stay as they are.

Sibling classes have the same copies. `CreateClientItem` and `CreateCustomerItem` use `ss`, and one of them uses `temp` for its boolean result, which becomes `hasChinese`. The `testDemo` map entries become `entry`, and `hehe` becomes `levelKey`. I'm keeping the duplication on purpose: pulling the logic into a shared helper would be a bigger change, and the three copies differ slightly in their early-exit style. The parameter isn't named at any call site, so nothing else needs to change. Existing expectations should still hold: "张a" is true, "zhang" is false, and an empty string is false.